The size dialog controller calls overridePendingTransition with two raw integer resource IDs. Nobody reading the code can tell which animations they mean, and the values break as soon as resource IDs are regenerated. The transition should name its animations so it stays correct and readable.

After opening the login deep link with returnToPrevious, SizeDialogController calls requireActivity().overridePendingTransition(2130772050, 2130771980). These literals are compiled resource IDs. They are only valid for one particular build of the resource table, so any change to the resources can shift them. The call would then point at the wrong animation, or crash. They also hide intent. The animations meant here are slide_in_bottom_shop for enter and transaction_pop_enter for exit, so I reference them through the app's R class, com.brisadex.brisadex.R. That import is not in the file yet, so I add it.

The same problem appears elsewhere. ShippingMethodFragment, for example, uses literal string IDs for its dialogs, and those are moving to named R.string references at the same time. Other literal IDs in the project probably need a look too. Behaviour should stay the same. A check worth having is that the login screen still slides in with the expected animations and that both named resources resolve when the app compiles.